The response model's accessor for the notice-generated flag is misspelled "GENREATED", and the survey screen's status checks call it by that wrong name. Spell the accessor correctly everywhere so the code reads clearly and searches for the flag find every use, with behaviour unchanged.

In SurveyFragment, a 200 response is branched on by calling getNOTICE_GENREATED_FLAG() on the body. The result is checked with contains for "NOTICE_ALREADY_GENERATED", which dismisses the loading dialog and shows a toast refusing the update. It is also checked for "OVERWRITE_CAN", which dismisses the dialog before the overwrite question. The accessor pair in ValidationResponse carries the "GENREATED" typo, although its backing field notice_GENERATED_FLAG is spelled correctly. The fix is to rename the getter and setter, including the setter parameter, and update both call sites here.

I leave the field name alone because it probably drives JSON mapping, so renaming it could silently break parsing. The substring checks and branch order stay exactly as they are. Other callers of the old names, including the setter, still need a search. The compiler will catch any I miss. A test can feed a 200 body whose flag contains each marker and check that the same branch runs as before.